On the comments list screen, after someone replies to a row, any later comment posted from the top bar is still sent as a reply (type 3) rather than as a top-level comment. Comments from the top bar should always go out as their own kind.

The screen keeps a single `type` field, and `addComment` probably reads it when sending. `replyComment` sets `type = 3` before it opens the `CommentDialog`. The `tvComment` click handler never touches `type`, so once any row has been replied to, the value stays at 3. The existing comment in `replyComment` even admits this: every later addComment sends type 3, including those from the top bar. The cause is shared state with no reset on the other entry point.

The smallest fix is to set `type = 2` at the start of the `tvComment` handler, matching how `replyComment` sets its own value. I'll assume 2 is the top-level value, but I still need to confirm what `type` starts at and what the server expects. Passing the type into `addComment` as an argument would remove the shared state altogether. But that changes its signature, and other callers may also depend on the field. I'll also update the comment in `replyComment` so it describes the new behaviour. A test should open a row reply and then post from the top bar, and check that the request carries type 2, while a reply still carries 3.